The video processing callbacks drive the player through single-letter calls like `g()`, `d()` and `f()`. Nobody reading them can tell what happens to playback. The player calls should read as reset, is-playing and pause, so the processing flow is understandable and safe to maintain.

Today each callback in VideoProcessor works the player through opaque names. When a job starts, it checks `player.d()` and calls `player.f()` if that is true, then shows the dialog. On success it dismisses the dialog, calls `player.g()`, and sets the source to output file 100. From context these mean is-playing, pause and reset, but the names say nothing. I am switching to `isPlaying()`, `pause()` and `reset()` on the player. I am not adding wrapper helpers in VideoProcessor, because that would keep two vocabularies for the same player. The behaviour should stay the same: the same checks run in the same order.

The same single-letter calls appear in VideoEditActivity. That covers the filter reset, the loop path, `onPause`, and the player callback, along with the Facebook interstitial calls. I have to rename those at the same time so the project still builds. I should also search for any remaining single-letter player calls elsewhere. A test should pin down that the share screen's player reports `isPlaying()` after setup. It should also check that starting a processing job pauses a playing video.